Rotating the start screen while its progress dialog is up leaves the dialog attached to a window that no longer exists. The database build can also start a second time and run alongside the first. Recreating the start screen mid-load should close the old dialog and keep the build from running twice.

Right now KeyWords shows a non-cancelable progress dialog, and run() does the work it waits for by constructing MyDB with the files directory. When that ends, it posts back to the UI thread. If the activity is recreated during this, for example on rotation, the old instance is destroyed with its dialog still showing, which probably leaks the window. The new instance then starts its own thread, which constructs MyDB while the first thread may still be building it.

To fix this I will override onDestroy so it dismisses the progress dialog when one exists. The later dismiss coming from the old thread's run() should then find it already closed. I will also guard the MyDB construction with a lock on the class. I use the class, not the instance, because each recreated activity is a new object. The second thread waits and should then find the database already built, though I still need to check that MyDB skips work it has done. A test should recreate the start screen during loading and check that no dialog is left showing.